Three problems in HD image rendering. Layers whose path is a "file://" URI are never loaded from disk. Opaque tint colors, which are common, are silently ignored. When writing the output JPEG fails, the caller never gets a reply and waits forever.

Wanted: "file://" layers load like plain absolute paths, and any nonzero tint color is applied. A failed save should answer with an empty path so clients can tell it failed and recover.

In the local-file branch, the code decides a layer is local by looking at layerPath, which may start with "file://". It then builds the File from hdLayer.path instead. For a URI-style path, that string still carries the scheme, so File.exists() fails and the layer is skipped. I'll derive the path from layerPath and strip the seven-character "file://" prefix when it is there, so it leaves an absolute path starting with "/". Plain absolute paths pass through unchanged. The tint check is a sign bug. tintColor is a packed ARGB int, so any color with an alpha byte of 0x80 or more is negative in Java. That means fully opaque tints never pass the "> 0" test. Testing "!= 0" keeps "no tint" meaning only the value 0 and accepts every real color. I'll update the comment above it to match.

For saving, the try-with-resources around FileOutputStream and compress swallows every exception with no reply. Clients on the other end of the messenger probably block waiting for a path. Sending an empty path from the catch through sendPath gives them a clear failure signal. I'll reuse the existing helper rather than add a new message type, and the success path stays as it is. Tests should pin three things: a "file://" layer pointing at a real file is drawn, an opaque tint such as 0xFF0000FF is applied, and an unwritable title path produces a reply with an empty path.